After logging out from the My tab, the VIP line at the top keeps showing the logged-in member's text, for example the renewal prompt. The logged-out prompt "开通会员，享受更多权益~" never appears there. The My tab should fully return to the logged-out look.

In MyFragment, the two logout observers reset the avatar, set tvName to "未登录" and set goVipBtn to "立即开通". They also swap infoVip and infoNoVip visibility. But the "开通会员，享受更多权益~" text goes into tvDayNum instead of tvVip. A paid user's tv_vip text, such as "续费会员，继续享受会员特权", therefore survives logout. I'll point both observers at tvVip. tvDayNum probably belongs to the VIP-only block, which gets hidden anyway. I still need to check that nothing else depends on tvDayNum getting that string.

The current logout test signs in an unpaid user, so tv_vip never leaves its default state and the bug can't show. I'll make the user paid with server.markPaid and assert that it succeeds. Then I'll post "reflashVip" and wait until tv_vip reads the renewal text. That proves the view really changed before logout. After logout, I'll assert that tv_vip shows the logged-out prompt, next to the existing checks for isLogin, loginInfo and go_vip_btn.